On the contact picker for starting a new chat, nothing visible happens after a colleague is chosen. The chat gets made, but the user is never taken to it, and the picker stays open. Asking for a group chat from this screen also does nothing. The user should land in the new conversation with the picker closed, or be taken to group creation. The alphabet letter headers in the list should also display properly.

Right now the fragment observes `viewModel.contacts` but only has an `else -> Unit` branch, so every event from the view model is dropped. On `ChannelCreated` I will call `navigator.openChannel(it.channel)`. That needs the new `ActivityNavigator` overload that takes the server's `ChannelResponse` and picks the single or group screen from its type. After that I call `activity?.finish()`, using a null-safe call in case the fragment is already detached. On `GroupChannelRequested` I start `CreateGroupChannelActivity` but keep the picker open, so Back returns to it. `contacts` is a `SingleLiveEvent`, so a re-subscription probably won't open the channel a second time.

A few other things need fixing alongside. `ContactLetterDecoration` now needs a context and the adapter to work out its letters, the same way the group member picker builds it. The new colleagues list belongs to `searchViewModel` itself, not to `searchViewModel.errorHandler`. The import of `zo.o_2` has an unclear name; `o_2` is meant to be an RxJava `Scheduler`, so I'll alias that type instead. A test should check three things: `ChannelCreated` opens that channel and finishes the activity, `GroupChannelRequested` launches the group screen without finishing, and `Initial` does nothing.